The home-screen listener callbacks have names that do not say what happened. Some read like commands (open the chat bot, open the daily quest). One is a vague "home feature click" that really handles public chat. "More selected" sits right next to "more click" and is easy to confuse with it. The banner listener also carries a package-item click that has nothing to do with banners. I want the callbacks to be named after the user event they report, with the banner interface kept to banners only. Nothing the user sees should change.

Today the fragment implements HomeItemListener through `openChatBot`, `openDailyQuest`, `onHomeFeatureClick` and `onItemMoreSelected`. The customer-care and daily-quest icons call the first two directly. When logged in, each of these handlers shows the default dialog; otherwise it takes the else branch. `onItemMoreSelected` reads the item's deeplink and checks whether it is external. The self-care package click, `onSelfCareItemClick`, is declared on BannerListener even though it deals with `SCVasModel` packages and action types such as 0x001. None of this misbehaves. The trouble is the names: readers cannot tell "more click" from "more selected", and "home feature" says nothing about public chat.

I will rename these in the interface and the implementation together. `openChatBot` becomes `onHelpClicked`, `openDailyQuest` becomes `onDailyQuestClicked`, `onHomeFeatureClick` becomes `onPublicChatClicked`, and `onItemMoreSelected` becomes `onItemTitleClick`. I will remove the package click from BannerListener and implement it as `onItemAction`. Its body stays the same. I considered keeping the old names as forwarding defaults, but that leaves two names for each event, and the @Override checks would no longer catch stale implementors.

The @Override on `onItemAction` only compiles if another listener this fragment implements declares that exact signature, so I need to confirm that. Every caller of the old names also has to move to the new ones, and those probably live in adapters and view holders. BannerListener's doc comment should stop mentioning packages. A test should confirm that tapping the help and daily-quest icons still reaches the logged-in and logged-out branches. It should also confirm that a package action of 0x001 still opens the detail path, and that tapping a title item still follows its deeplink.